AdPlatform still imports the thread-mode, ad image option types and JSON parameter helper from old com.valnezo.sdk locations. The rest of the networking code is moving to the shared core packages. This file should compile against those locations so ad event callbacks keep working.

AdPlatform imports ThreadMode from com.valnezo.sdk.async, ImageOptions and ImageSpec from com.valnezo.sdk.net.model.ad, and builds its event callback body with JsonParams from com.valnezo.sdk.util. Its sibling classes, such as ApiClient and AdConfigCallback, are being pointed at com.valnezo.core.thread, com.valnezo.core.net.model.ad and com.valnezo.core.codec. This file has to follow, or it will probably stop compiling once the old locations go away. JsonParams becomes JsonBuilder here, as it does in ApiClient. The call is still a no-arg constructor followed by put with "platform_event_url", so request behaviour should not change.

PlatformType stays imported from com.valnezo.sdk.net.model.ad.PlatformInfo. I leave it alone because the other files give no hint that it moves, though that still needs a look. A useful test checks that the platform event callback still posts platform_event_url in its JSON body to "/ad/platform/event/callback".